The "no mouth" placeholder that this fragment puts at the front of the mouth list is built with flag names that no longer match the shared mouth entity, and other screens name the same idea differently. The flags should be named consistently so this screen builds and its state reads clearly.

Today the fragment inserts a MouthEntity at index 0 with a single MouthAnimItem pointing at no_mouth.png. It passes blocked = true and tweener = false. The comment explains why: adapter positions equal list indices, positionClicked 0 always means "no mouth", and the entry starts blocked until a purchase unblocks everything. SoundFragment builds the same kind of placeholder but calls the flag isVip. The entity is moving to one boolean-style naming: isBlocked for the purchase lock and isClicked for selection state. The old tweener argument is an unclear name, so I am mapping it to isClicked = false, meaning the placeholder does not start selected.

I am keeping the call's structure, the index-0 insert, the asset path and the starting values exactly as they are. I am only renaming the named arguments, not reordering them to positional ones, so the meaning stays explicit. I still need to check every other MouthEntity construction and every read of the old fields across the project. A test should pin down that the entry at index 0 is the no_mouth asset, starts with isBlocked true and isClicked false, and that position 0 still maps to "no mouth".